The per-player turn resolvers use names that hide what the code does. A player group has a "locked" flag that actually means "has brought a piece out of home and is in play." Its pieces are called "cells." A method called "applyMove" only shows which moves are possible. A helper called "finishAll" clears those markers. This makes the turn logic hard to read and easy to get wrong. I want the resolver for player one, written in terms of player groups and pieces, to read as what it does. The other resolvers should match it, and game behaviour should not change.

In TurnPlayerOne.resolveTurn, the first roll of 6 for a group that has not yet entered play does several things. It records the roll with pushHistory, sets the group's locked flag, calls applyMove with the step count, and hands off to TurnController.afterDiceApplied. A lower roll before that point only records history and runs a delayed action on highlightActor. Once the group is in play, each roll records history, calls applyMove, and then checks whether the turn can be auto-played. Auto-play is skipped if any of cellA through cellD is at position -1 on a 6, or if CellGroup.countFilled reports more than one. Otherwise it takes CellGroup.firstFilledCell. If that piece is null or would pass 57, it schedules a delayed action. If not, it disables touch on the piece, calls finishAll on its group, steps it forward with PieceMover.stepForward, and holds the turn.

The names themselves are the problem. "locked" reads as a restriction, but it is the "has started" state. "applyMove" moves nothing; it marks the pieces that could move. "finishAll" just clears those marks. "Cell" and "filled" describe board squares, not player pieces. I am renaming the state to started, the highlighting call to highlightMoves and the cleanup to hideCircles. The members become pieceA to pieceD, and the static helpers become PlayerGroup.countMovable and PlayerGroup.firstMovablePiece. I considered adding comments or wrapper aliases over the old names. I rejected that because two vocabularies for one state would keep the confusion alive.

This is a rename only. Every condition keeps its exact form: the check against 6, the "< 6" branch, the -1 home position, the "> 1" count, and the "> 57" bound with the null guard. The 0.6 second delay also stays. The 6-roll branch still calls afterDiceApplied, and the auto-step path still ends with holdTurn. The other resolvers keep calling prepareTurn and finishTurn as they already do. One thing I want to confirm in PlayerGroup is that countMovable and firstMovablePiece keep the semantics of countFilled and firstFilledCell. The new word "movable" hints at a stricter meaning, and if that crept in, auto-play decisions would shift.

The rename has to land in every place that touches these members at once. That includes TurnPlayerTwo, TurnPlayerThree and TurnPlayerFour, the group class that declares the fields and methods, and the class that renders the circles. Anything else that reads the flag, probably dice handling or a reset path, also needs updating. I still need to search for every use of locked and applyMove, because a missed reflective or string reference would not show up at compile time.

Tests should confirm the behaviour is unchanged. A first 6 should set started and trigger highlighting. A roll below 6 before starting should not set started. With a single piece in play and no home piece able to exit, the turn should auto-step that piece. It should not auto-step when the move would exceed 57. With two pieces in play, or a home piece when a 6 is rolled, control should stay with the player.